The name/text input dialogs opened from DialogUtils come up narrower than the screen, and the text field is cramped. These dialogs should span the full screen width and be only as tall as their content, so typing a name is comfortable.

Right now popForText builds its dialog through prepareDialog(context, null, layoutId), finds the name_field EditText and wires the left and right buttons. The window size is never set, so the theme's default dialog window width applies. That is probably what makes the input dialog narrow. The layout's own width can't fix this: the window decides how much room the root view gets.

My fix is to call dialog.getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height right after the dialog is prepared. For that I need to import ViewGroup. I keep it in popForText and out of prepareDialog, because other dialogs share prepareDialog and should keep their current size. Whether setLayout holds when it is called before show() still needs a check against how prepareDialog sets up the window. A test should open a text-input dialog and assert that its window width matches the parent while the buttons still fire the ok and cancel listeners.